On the organization screen, the list of the organization's activities never appears if its poster image fails to load or the load is cancelled. The activities should be listed whatever happens to the poster, because users otherwise see an empty organization page.

Right now loadImage defers the activities request until the poster is settled, so the thumbnail already reflects it when the rows are built. That deferral is incomplete. Only the success path (and probably the blank-poster branch) goes on to request activities. The onLoadingFailed and onLoadingCancelled callbacks are empty, so on those paths organizationThread.getActivityHttp is never called and the rows stay empty forever. The simplest fix is to keep the deferral and make both empty callbacks issue the same request, getActivityHttp(handler, 1, organization.getId()). I am not starting the request before the image load, because that would break the ordering guarantee the comment describes. I'll widen the comment to say "loaded, failed or cancelled".

I should check that one load never fires two terminal callbacks, so the request is not sent twice. I also need to confirm the row-building code copes with a missing thumbnail. A test should clear the image caches and deny network downloads so the poster fails. It should then open OrganizationActivity from the detail screen and wait until organ_act_layout fills with the expected rows. It must re-allow downloads afterwards.